Several Robolectric test classes each carry their own copy of the steps for tapping a row in the Other tab's menu list: find the row by menu id, optionally add a missing row, scroll to it, idle the looper, then perform the item click. The copies have drifted apart in how they search and what they do when the row is absent. Menu taps should behave the same in every test, and the logic should live in one place.

In AccountJobsTest, openItem walks other.adapter from position 0 until it finds a ChoiceItem with the given id. There is no bound on the loop, so a missing id runs off the end of the adapter instead of giving a clear failure. It then selects the row, idles the main looper, and calls performItemClick on the visible child. InfoJobsTest, SecurityJobsTest, ChequeJobsTest, PaymentJobsTest and TransferCeilingTest repeat the same click sequence. Some of them append a MenuItemModel first, either always or only when the row is missing. These small differences are the real problem.

I am putting one static helper on BankUser. It takes the list activity, the id and an optional title. It scans the whole adapter for a ChoiceItem with that id. If no row is found and a title is given, it appends a view_simple_row MenuItemModel. If the row is still missing, it fails with an AssertionError naming the id. Then it scrolls and clicks as before. Account lookups pass a null title, because those items must already exist, so a missing one now fails cleanly. A test should show that an existing id starts the expected ComposeActivity and that an unknown id fails with that message. Once this is in, the imports for ListView, Looper and ChoiceItem in this file are no longer used.